The settings screen repeats the setup that the app's other screens get from their shared base: context wrapping, activity registration, theme before views, resume handling and the help menu. The copy can drift from the base. I want the settings screen to behave like every other screen, with help still opening the page of the preference fragment being shown. When that fragment names no page, pressing help should do nothing, as it does today. The same should hold for any screen that has no help page, instead of trying to open an empty address.

Today lib3c_ui_settings extends AppCompatActivity and does its own setup. attachBaseContext wraps the context with ActivityHelper.wrapContext, calls ActivityHelper.prepareActivity and SplitCompatInstaller.install. onCreate sets the theme from ActivityHelper.getThemeId before super.onCreate, and onResume calls ActivityHelper.resumeActivity. It also inflates R.menu.at_help itself. In onOptionsItemSelected, for R.id.menu_help, it finds the fragment in settings_container. If that fragment is a lib3c_preference_fragment with a non-null getHelpUrl, it opens the page and returns true. Otherwise it falls through to super. HelpActivity is documented as the base of the app's screens: it wraps the context, registers the activity through ActivityHelper, sets the theme before the views are built, and offers a help item that opens getHelpUrl(). The settings screen is a hand-written copy of that base, with a different way of picking the URL.

The fix is to have lib3c_ui_settings extend HelpActivity. I drop the duplicated attachBaseContext, the setTheme call, onResume, onCreateOptionsMenu and onOptionsItemSelected, and override getHelpUrl so it returns the shown fragment's URL, or null. Only the lookup of the URL is specific to this screen, so that is the only part it should keep. I still need to confirm that HelpActivity's lifecycle covers everything the removed code did, in particular the SplitCompatInstaller.install call and ActivityHelper.resumeActivity. If either is missing from the base, it belongs there rather than back in this class. The imports for Menu, MenuItem, AppCompatActivity and SplitCompatInstaller go away with it.

The catch is in the base. HelpActivity.onOptionsItemSelected calls ActivityHelper.openUrl(this, getHelpUrl()) for menu_help without checking the URL, and returns true. The settings screen can legitimately have no URL: the fragment in settings_container may not be a lib3c_preference_fragment, or it may name no page. Passing null to openUrl is wrong, and swallowing the click differs from the current behaviour. So the base should first read the URL and act only when the item is menu_help and the URL is non-null. Otherwise it passes the item to super.onOptionsItemSelected. This keeps the settings screen's existing semantics exactly and protects every other HelpActivity subclass that might return null. I'll also update the base's class comment to say help opens getHelpUrl() only when it names a page.

I prefer this over keeping a settings-specific onOptionsItemSelected on top of HelpActivity. That would leave two help paths, and the null problem in the base would go unfixed for other screens. Making getHelpUrl nullable is a smaller contract change than adding a separate "has help" query.

Edge cases: on a wide layout the header list sits in settings_header and the page sits in settings_container, so the lookup still targets the page. When the back stack is popped to the header list on a narrow screen, the container may hold the header fragment. If that fragment is a lib3c_preference_fragment, its own getHelpUrl decides; if not, null results and the click falls through.

A test should build lib3c_ui_settings, show a preference fragment that names a help URL, select menu_help, and check that the page is opened and true is returned. With a fragment that returns null, it should check that nothing is started and the result comes from super. A plain HelpActivity subclass returning null should likewise not attempt to open anything. It is also worth checking that the theme from ActivityHelper.getThemeId is applied to the settings screen.